Several match-list fragments open QLiveMatchInfoActivity with startActivityForResult and pass a bare request code, 17, copied into each caller. QLiveScoreFragment's onActivityResult checks for that same number. The code should be named in one shared place, so that the callers and the result check cannot drift apart and readers can see what it means.

In QLivePreMatchFragment, a tap on a row in the pre-match list checks that the user is logged in. If so, it opens QLiveMatchInfoActivity with a "matchroom_" room id and the match as a Serializable extra, and passes 17 as the request code. QLiveFllowFragment, QLiveScoreFragment, QLiveSearchMatchScoreFragment and QLiveSearchAllScoreFragment each repeat the same literal. QLiveScoreFragment's onActivityResult matches requestCode 17 with resultCode 18. Nothing ties these numbers together, and comments have to explain what 17 means.

I'll put a named constant, ENTER_MATCHINFO, in QLiveConstants in the com.ql.lib.base package, import it in each fragment, and replace the literal at every call site and in the result check. The value stays 17 so behaviour doesn't change. Other activities or fragments may still compare against 17 in their onActivityResult, so I should probably search the project for those. Result code 18 stays a literal for now. Comments that explain the number get updated to refer to the constant.